The app's start-up screens — the launcher, the login, onboarding and its name and email steps — get none of their dependencies from the app graph. Only the application object is injected. The launcher therefore cannot route a person to login, onboarding or booking, and sign-in cannot run.

Today BaseApplication.inject dispatches on the target type, but it only knows PassengerAppApplication. When LauncherActivity, LoginActivity, OnboardingActivity, OnboardingNameFragment or OnboardingEmailFragment call inject on themselves, the when falls through silently. Their @Inject fields, probably the view model factories built around SignInRepository, are never set. The fix is to add a branch for each of those types, each calling a matching inject overload on AppComponent. The component interface has to gain the same five members, otherwise the calls won't resolve. I'm keeping the explicit type dispatch instead of moving to a generic members-injector or Android injector setup, because that matches how the application itself is already handled and keeps the graph small.

The silent fall-through for unknown types stays as it is, so a missed screen still fails quietly and only tests will catch it. Tests should cover both paths. A signed-out start from the launcher should open LoginActivity, with the launcher registered as the current activity in contextProvider. A sign-in should then route to onboarding or booking depending on whether the profile is complete, and a restart should skip the login.